After a create wizard finishes, the success message should name the object that was just created. For wizards whose name field lives somewhere other than the form's own name property, such as the foreign server override, the message comes out with a missing name. Every create flow should report the actual new name.

Right now preFinish keeps a reference to the whole ConsoleCreateForm in `finishing`, and postFinish builds the success argument from `finishing.getName()`, or null if no form was kept. That works only when the name lives on the form's own name property. Some wizards post the name into a nested bean, like `foreignServerOverrideConfig.name`. The name-checking method already receives the real name, because it uses it in the duplicate-key message. So the name worth keeping is the one that passed that check, not whatever `getName()` returns.

I'll replace the form field with a String `finishingName`. preFinish still seeds it from `form.getName()` as a default. The check method overwrites it with the validated name just before returning true. Probably that check runs after preFinish during finish, but that order still needs a look. postFinish then passes `finishingName` straight through. Keeping only a String also avoids holding the form in this serializable controller. Tests should assert the exact success text for both plain and nested-name wizards, for example "JMS module override jms2 was created."